The content measure policy that lays out our constraint-style content still declares its width state and the layout direction it passes to the measurer with unclear type names. Code around it has moved to the standard Compose types: callers remember their remeasure trigger as a `MutableState` and use `CompositionLocalMap` and `kotlin.Unit`. This class should declare `androidx.compose.runtime.MutableState` and `androidx.compose.ui.unit.LayoutDirection` too. That way callers can pass their state in directly, and a reader can see what the policy depends on. Measuring and placement must behave exactly as they do today.

The policy keeps a `variant` int, a `widthState`, a `measurer` of type `Z1.j_2` and a `measureSet` of type `Z1.i`. When it measures, it switches on `variant` across cases 0 to 5 and a default. Every branch does the same work. It creates a fresh `LinkedHashMap` and calls `widthState.getValue()`, ignoring the result, so the read is recorded before measuring. It takes the layout direction from the measure scope and calls `measurer.e(constraints, layoutDirection, measureSet, measurables, map)` to get the size. It then builds a `CachedInvoker` with the variant's index, which is 6 in the default branch. The problem is purely one of types. The field and constructor parameter are `K0.X_2`, and the local layout direction is `T1.m_2`. Neither name tells a reader anything.

The need comes from the surrounding code. `ComposeLambda` and `ScreenComponentsKt` now cast their remembered trigger state to `androidx.compose.runtime.MutableState`. `ScreenContentWrapper` declares its state parameters as `MutableState` and imports `LayoutDirection` from `androidx.compose.ui.unit`. If this constructor keeps `K0.X_2`, its parameter type no longer matches what callers hold. They would need a cast back at each construction site, which defeats the clean-up. So I want the field and constructor parameter typed as `MutableState`, and each branch's local typed as `LayoutDirection`.

I did consider the narrower `androidx.compose.runtime.State`, since the policy only ever calls `getValue()`. `ScreenContentWrapper` does assign a `MutableState` into a `State` local in one place, so that would type-check. But the field is public, and every caller holds and passes the same trigger as `MutableState`. Keeping the declared type identical to what callers hold avoids any surprise for code that reads the field. I also don't want to collapse the seven identical branches into one while I'm here. Each branch passes a distinct index to `CachedInvoker`, and this should stay a change of declared types only, with no change to control flow.

The `getValue()` call has to stay in every branch, before `measurer.e`. Its comment says the call exists only for the read, and dropping it would probably stop changes to the trigger from causing a re-measure. I also need to confirm the types line up at the boundaries. Does `scope.getLayoutDirection()` declare `LayoutDirection` as its return type? Does the second parameter of `measurer.e` accept it? If `Z1.j_2.e` still declares the old direction type, the call won't compile. I'll have to check that signature, and possibly `CachedInvoker` as well.

Beyond this class, everything that constructs `ContentMeasurePolicy` still needs a look. The call sites in `ComposeLambda` that build a policy from `remeasureTrigger` should be able to pass the state straight through. Any other constructor or field reader still typed against `K0.X_2` would need the same update. I'm leaving the other unclear names here alone for now: `t1.J_2`, `Z1.j_2`, `Z1.i` and `CachedInvoker`'s arguments. Renaming them belongs to their own change.

A test should pin down that behaviour is unchanged. Setting a new value on the trigger state should cause the content to be measured again. The size the policy reports should be whatever `measurer.e` returns for the given constraints and layout direction. Each variant, including the default, should hand its own index to `CachedInvoker`. It would also help to check that a right-to-left layout direction reaches `measurer.e` unchanged.